When the statistics screen is recreated, for example after a configuration change or after the process is restored, the business overview page is added to the child container a second time. That leaves duplicate, overlapping fragments behind. The initial page should be added only once, however often the parent is recreated.

StatisticsFragment takes its child FragmentManager and unconditionally commits a transaction that adds BusinessOverviewFragment under the tag "BusinessOverviewFragment". When the fragment is recreated, the child manager restores the fragments it already had. Running that add again stacks a second instance in fragmentContainerView. The tag comment already says onCheckedChanged looks the page up by that exact string, so duplicates under one tag are also ambiguous for the lookup. A save-state check is the other obvious option, but I will guard on findFragmentByTag returning null instead. The tag is already the identity the rest of the class depends on, and the check works whatever path caused the recreation.

The same pattern recurs in other parents: StatisticalManagementFragment, PersonnelPerformanceFragment, SalesStatisticsFragment, BusinessOverviewFragment, MemberDetailsFragment, and probably more. Each should get the same guard keyed on the first tag it adds. A test should rotate or recreate the activity and assert that exactly one fragment with the tag is present, and that tab switching still finds it.